The generated activity subclass for the version declaration screen refers to the annotation library through short, unclear names for its view interface, view-change notifier, SDK-version helper and intent-builder base class, and for that builder's fields and start-for-result method. This makes the class hard to read and review, and it no longer lines up with the library's published API names that sibling activities are moving to. The class should use the library's real public names throughout, with exactly the same behaviour: same view binding on every setContentView, same back-key handling and same start-for-result routing.

Right now the class implements an interface called a_2 and keeps a notifier of type c_2. In onCreate it swaps that notifier in through the static c_2.a, calls super.onCreate, and then puts the previous notifier back with c_2.a again. After that it sets R.layout.activity_version_declare. Each of the three setContentView overloads then calls viewHelper_.a(this). In onKeyDown, if b_2.a() is below 5, the key is BACK and the press is not a repeat, it calls onBackPressed, and it always hands the key on to super. The nested IntentBuilder_ extends org.androidannotations.a.a.a_2 and overrides a(int), working with inherited fields named c, b and a. I can't tell what any of these names stand for without reading the bodies.

The need is readability and consistency, not a functional fix. Reading the usages gives the mapping. a_2 is the HasViews interface, c_2 is OnViewChangedNotifier, its static a is replaceNotifier and its instance a is notifyViewChanged. b_2.a() is SdkVersionHelper.getSdkInt(), and the builder base is ActivityIntentBuilder. On the builder, c is the intent, b is the context, a is lastOptions and a(int) is startForResult. The sibling activities (UserFeedBackActivity_, TopicMVActivity_, GuessActivity_) are being moved to these same names, so this class should match them.

I am keeping the generated structure and only renaming. The other option would be to hand-simplify the class, for example by dropping the pre-API-5 back-key branch or folding the setContentView overloads together. That would change behaviour and drift from what the annotation processor produces, so I won't do it. Since the onCreate comment depends on it, I keep the order exactly as it is: swap the notifier, call super.onCreate, restore it, then set the content view. Unlike the siblings, this class has no onViewChanged and registers no listener, so it implements only HasViews and gains no OnViewChangedListener.

There are some edge cases to carry over exactly. Inside startForResult, fragmentSupport_ still wins and starts without options. Next comes fragment_, which passes lastOptions only when Build.VERSION.SDK_INT is at least 16. If neither is set and the context is an Activity, ActivityCompat.startActivityForResult gets the options. Any other context just calls startActivity, passing options only on SDK 16 and above, and no result comes back. The comment in onKeyDown names the helper call, so I'll update it to say SdkVersionHelper.getSdkInt() so it doesn't point at a name that no longer exists.

The @Override on startForResult, and the field names intent, context and lastOptions, only compile if the annotations API dependency on the build path really exposes those members. I still need to check the library version and the other generated classes that go through the shared builder. Any remaining code still importing the old org.androidannotations.a packages has to be converted at the same time, or the old and new types will be mixed. Other callers of createIntentBuilder should be fine, because its signature is unchanged.

For tests, compiling is the first gate. After that, a test should confirm that launching the activity inflates the layout and triggers the notifier once per setContentView. It should also check that BACK still reaches super.onKeyDown and is not consumed. Finally it should check that startForResult picks the support fragment first, then the framework fragment, then an Activity context, and passes options only on SDK 16 and above.